In the reader menu, the audio play button for a "qd" text book is keyed off an audio-id field that no longer reliably means "the other book of the pair." The button's visibility and the event it posts should follow the book's actual linked counterpart. Otherwise users either get no way to start the audio edition or the player opens with the wrong id.

Right now updateAudioPlayButton shows audioPlayButton only when bookEntity is non-null, bookType is "qd" and audioBookId is positive. The click handler builds a TimedPayload(142) whose end value is audioBookId and whose start value is getChapterId(). Elsewhere the meaning of book ids is being reworked. When AudioPlayActivity adds an audio book to the shelf, it now stores its own id (adId) as qdBookId and the text book's id as linkedBookId. BookShelfManager fills linkedBookId for audio books from the "AudioReleId" setting. BookShelfEditDialog and BookShelfAdapter move over to the new fields as well. So the pairing between text and audio now lives in linkedBookId, and this menu should read that field in both places, the visibility check and the event payload, so they stay consistent.

The click path still reads bookEntity without a null check. That stays correct only because the button is hidden unless the same condition holds, so both spots have to change together. I still need to check who sets linkedBookId on a "qd" text book, since the loader only fills it for "audio" books. A test should confirm that the button is visible exactly when linkedBookId is greater than 0 on a qd book, and that the posted event carries linkedBookId as its end value.